When the session has expired (no district code), five screens show the "Session Timeout" alert, but the "Loading Please wait..." spinner stays open behind it: FamilyAccounting, FamilyServiceHours, ServiceHourDetails, FactsPaymentActivity and FactsPrePayAccounts. The user should see only the timeout message, not a spinner that never ends.

Each of these activities calls pgdialog.show() in onCreate before checking MyApplication.getDcode(). When the code is present, the dialog is closed later, for example by checkConfiguration or an async task's onPostExecute. When the code is null, the else branch only builds the Session Timeout AlertDialog, so nothing ever dismisses the progress dialog. FactsPrePayAccounts even has a comment saying the dialog stays open in that case. The simplest fix is to call pgdialog.dismiss() at the start of each timeout branch. Moving show() after the session check would also work, but it reorders setup in five places, and the comments already describe the dialog as shown before the check. I also need to update the comments in FactsPrePayAccounts, FamilyAccounting and ServiceHourDetails so they mention the timeout path.

The test should go through all five screens in FamilyTest with the dcode set to null. For each screen it should check that exactly one more "Session Timeout" message appears than before opening it, and that the loading dialog is not showing afterwards. Counting relative to the earlier total keeps each screen's assertion independent.